The appointment form's specialist and reminder pickers, like other dialogs and toasts in the app, pass their button labels as raw numeric resource IDs. These numbers are unreadable and silently point to the wrong string, or fail, whenever resources are regenerated. The dialogs should refer to their strings by name, so the "no" button keeps its label and the code stays maintainable.

In AppointmentClickListener, cases 2 and 3 build an AlertDialog with setItems for the specialists or the alert options. Each dialog gets a negative button whose label is the literal int 2131952167, with a DismissDialogClickListener(4) attached. That literal is a generated resource ID, and it is probably the "no" string: the same number sits in the negative-button slot next to what reads as "yes" and "delete" in the appointment long-press and medicine/weight delete dialogs. Hard-coded IDs like this break as soon as the R class is regenerated, and nobody reading the code can tell which string is meant.

I will import the app's R class and pass R.string.no in both places. The click listeners and the dialog items stay exactly as they are. The same magic numbers turn up elsewhere: 2131951861 for delete, 2131952409 for yes, and 2131951862 for deleted, in AppointmentLongClickListener and the list ActivityWrapper. So I am swapping those in the same pass, and the rest of the project still needs a search for other literals. A test should open each picker and check that the negative button shows the "no" text and dismisses the dialog.